The map type is called `Location2`, a name that says nothing about what it is: an entry in the list of available maps. Track management, map lookup and the other map code should refer to it by a clear name, so readers stop confusing it with a geographic position.

Today this dialog takes and returns `Location2` in its abstract `checkAccess` and `getCurrentPanel`. When a track loads, it holds the current map as a `Location2` and uses the array from `RouteLayers.select(RouteLayers.getMaps(3), first)` to pick a map that contains the first waypoint. `RouteLayers` itself extends that class. The name hides that these objects are map entries kept in `MapCache` and are not positions, which is what `GeoPosition` is. I am renaming the type to `MapEntry` rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves no second name around.

Because the abstract signatures change, every subclass has to change in step. `TrackOpenHandler` overrides both methods, so it must switch too. So must the callers of `getMaps`, `select`, `find`, `findByName` and `findMap`, and the casts on `MapCache` elements in places like `MapIndex`. Imports such as `unnamed.Location2` need updating, and I still need to check the remaining files for leftover references. No logic changes, so the test is simply that everything compiles and the track-load path still opens a map containing the first waypoint.